In the writer's history list, a record row can keep showing the strokes of the record it displayed before. The list reuses rows, so a row that has already been drawn with one practice record can be bound to a different record and still show the old handwriting until something else happens to redraw it. Each row should always show the strokes of the record it is bound to, as soon as it is bound. Otherwise users browsing their history see the wrong character attempts next to scores.

The strokes in a history row are drawn by ZenlaDexWriterBrushDrawImageView, and data binding hands it the record's strokes through setBrushList. Today that setter only swaps the field when the list is non-null. Its own comment says no redraw is requested and that a new list shows on the next draw pass. For a fresh row that is fine, because the first layout draws it. For a recycled row that has already been drawn, though, nothing else marks the view dirty when its view model changes. So the old bitmap stays on screen with the new score beside it.

The simplest fix is for setBrushList to call invalidate() after it stores a non-null list. I could instead push redraw requests out to the adapter or the view model, but the setter is the one place every binding path goes through. The view is the thing that knows its picture depends on that list. A null list is still ignored and the previous strokes are kept, and that case should not trigger a redraw either. Invalidating more than strictly needed when the same list is rebound costs little. The comment on the setter has to be updated so it no longer promises the opposite.

The test should copy the reuse case closely. It inflates the history row layout through DataBindingUtil, binds a record whose brush sits at one spot, and runs executePendingBindings. Then it lays out and draws the strokes view, clears the shadow's invalidation flag, and binds a second record with different points. It checks that the view was invalidated. Clearing the flag after the draw matters, because without that the first bind alone would satisfy the assertion.